The "more resources" PDF list can show titles against the wrong files. A PDF path with no "/" (such as "a.pdf") gets no title at all, so the title list comes out shorter than the path list, and every title after that point sits next to the wrong path. A path whose directory contains a dot, such as "x.y/file", crashes the screen. The wanted result is exactly one title per path, lined up by index, and no crash on any path.

Today getFileNameFromUrl only handles paths that contain "/". For those, it cuts from just after the last "/" up to the last "." found anywhere in the string. Paths with no "/" are skipped entirely. That breaks the promise the caller makes: it sorts pdfNameList so paths and titles line up by index, and then hands both lists to the adapter through refreshData. One skipped path shifts every later title. Separately, the last "." can sit before the last "/", as in "x.y/file". Then stop ends up before start and substring throws.

I'm dropping the "/" guard and working out start and stop for every path. When there is no "/", lastIndexOf gives -1, so start + 1 is 0 and the whole name is kept. I only use the last "." as the end point when it comes after start. Otherwise the end is the full length. I considered keeping the skip and padding the list instead, but emitting one title per path is simpler and keeps the index alignment obvious. I'll update both comments so they describe the new behaviour. The ones that describe the old mismatch and the throw will no longer be true.

Edge cases a test should pin down: "docs/a.pdf" gives "a", "a.pdf" gives "a", "x.y/file" gives "file", "noext" gives "noext", and "dir/" gives an empty string. Output size should always equal input size. Null and empty input should still return an empty list.